After one contact row is marked for a redraw in the communication list adapter, the list stops binding every other row. Rows that scroll into view or get recycled keep stale content. Once the marked row has been refreshed, the list should bind all rows normally again.

In onBindViewHolder, when actualizar is true, only the row whose position equals PosActualizar is bound. For that row the code calls setItem and then ValidarItem. Every other position falls through and does nothing. Nothing in this method ever resets actualizar. So after the first targeted refresh, every later bind of any other position is skipped. Recycled holders then show whatever they held before. The existing comment even admits the flag is never cleared.

The smallest fix is to set actualizar back to false inside the branch that handles the marked row, right after ValidarItem runs. That limits the override to a single redraw. I'd rather do this than clear the flag in the setter or in the else path. The flag has to stay up until the marked row is actually drawn, because binds for other positions may come in first. One edge case: if PosActualizar never gets bound, for example because it is off screen, the flag stays set. That probably still needs a look at whatever sets it.

A test should mark a position and bind it. It should then bind a different position and check that setItem runs for it, and that ValidarItem runs only on the targeted bind.